Callers of the IM message database write property-style access, such as `mDatabase.messageDao` and `db.conversationDao`. The database class only offers Kotlin getter functions, which do not allow that syntax. The DAOs need to be readable as properties so that storage code, sync code and tests compile and run against a real Room database.

Right now `ImDatabase` declares `getConversationDao()`, `getMessageDao()`, `getImMetaDao()` and `getSyncDao()` as abstract functions. Kotlin gives property syntax only for Java getters, not for Kotlin functions. So `ImLocalStorage` writing `mDatabase.messageDao` and `mDatabase.conversationDao` does not resolve. I'll turn the four DAOs into abstract `val`s, which keeps the JVM getter names the same. Room's generated implementation and any Java callers should probably keep working, though I still need to confirm that the Room setup handles abstract properties. Renaming every call site to `getXxxDao()` would also work, but the property form reads better and matches what the callers already expect. `ImProviderDb` gets the same treatment for `messageDao` and `chatRoomDao`.

A few related call-site fixes come along, because the DAO interfaces now seem to be Kotlin. `conversationDao.all` becomes `getAll()`, and the conversation-id query returns `List<Long>` rather than `List<String>`. A Robolectric test should build an in-memory `ImDatabase` and pin down a few things through the property accessors:
- An inserted conversation and its message read back correctly.
- The unread counts are right, and they drop to zero after `markMessagesInConversationRead`.
- The conversation-id lookup by message status filters by chat type.